The services comparison list does not build against the RecyclerView library. Its adapter is declared against the unclear nested types RecyclerView.g and RecyclerView.b0, which are not the library's public adapter and view-holder types, and its own view holders extend the same unclear type. The screen should again show its header row, one price row per title and the buttons row, comparing the primary and secondary columns, with the adapter written against the standard RecyclerView API so it compiles and stays maintainable.

Today ServicesAdapter extends RecyclerView.g parameterised with RecyclerView.b0. Both onBindViewHolder and onCreateViewHolder use b0 in their signatures, and EmptyViewHolder, PriceViewHolder and ButtonsViewHolder all extend b0. The behaviour itself is sound. onCreateViewHolder inflates a view by row type, and onBindViewHolder binds data only when the holder is a PriceViewHolder, because the header and buttons rows carry no data. The fault is only in the names. It is unclear what g and b0 refer to, and they are not the public RecyclerView.Adapter and RecyclerView.ViewHolder, so the @Override methods have nothing to override.

I will switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder>, change both overridden signatures, and make the three inner holders extend RecyclerView.ViewHolder. I considered narrowing the type parameter to PriceViewHolder. That does not work, because the adapter returns three unrelated holder kinds. The generic ViewHolder plus the existing instanceof check is the right fit. Keeping the instanceof check also means the header and buttons rows stay unbound, as they are now.

Other code that references this adapter still needs a look. The fragment or activity that calls setAdapter on it, and anything that casts its holders, may also use the unclear names. Any other adapters in the project that follow the same pattern probably need the same treatment. A test should check three things: the class compiles against the library, onCreateViewHolder returns the right holder class for each view type, and binding a header or buttons row leaves it untouched while price rows get their title and both column values.